When a player gains warp, whether permanent, sticky or temporary, their client value updates quietly and they get no on-screen message. They cannot tell that an action such as using the abyssal altar has just raised their warp, or which kind of warp went up. The server should tell the affected player whenever their warp changes, naming the kind. For example, temporary warp should show a message like "Your temporary warp grows." This message should appear in the client's notification overlay. Non-server players should be unaffected.

Right now the two warp helpers in Dratabex do the same thing at the end. The general add routine adds temporary or permanent warp, and addStickyWarpToPlayer adds sticky warp. Each then calls CapabilityEventHandler.syncWarp when the player is a ServerPlayerEntity. That only copies the new numbers to the client. No message reaches the player, so nothing ever tells them of the gain.

I want a single private helper that both paths call. It keeps the instanceof guard, runs syncWarp as before, and then sends a new PacketWarpMessage to that player alone through PacketHandler.INSTANCE with PacketDistributor.PLAYER. I could copy the send into each branch, but that would spread the guard and the sync across several places. With one helper the two stay in step. The packet carries an int type and the amount: 0 for permanent, 1 for sticky, 2 for temporary. The temporary flag picks between 2 and 0, and the sticky path always passes 1. A client-side player still returns early, so nothing is sent from the client. The packet class itself needs writing and registering with the handler. Its client handler should probably post to PlayerNotifications, and the wording for each type belongs there.

A test should pin the altar path from start to end. Using the altar with goggles and a knowledge fragment should raise getWarpTemp by 2. The client's notification list, read by reflection from its private "notifications" field, should then contain "Your temporary warp grows."